The app-monitor reporting loses and garbles data. Events recorded before the run ID comes back from the server are replayed later without their achievement data or pay result, so login, role and pay reports arrive empty. When a report fails, the reporting thread keeps retrying straight away instead of waiting for the next report. A username, role name or server name that contains a quote or backslash produces invalid JSON. The saved log can also be written while another thread is changing the queue. Reports should keep their payload, stop cleanly on failure and always be valid JSON.

Right now, when `report` is called before the server has returned the run-record ID, only the `OpType` goes into `opListBeforeInit`. Later, once the ID is known, each queued type is replayed through `changeData(type, null, false)`. Every pre-init event therefore loses its `VsgAchievementModel` and its pay result. Any event whose string is built from that model, such as a role or pay report, comes out blank or wrong. The comment above that branch says the point is to remember what happened, so dropping the payload defeats it.

The smallest fix that matches the existing shape is to keep two more lists next to `opListBeforeInit`: one for the model and one for the pay boolean. They are appended in the same branch and removed at index 0 in the same replay loop, so the three lists stay aligned. I considered wrapping the three values in a small holder class. But the existing code already uses a plain list of types, and parallel lists keep the change local. The risk is that the lists drift apart, so every add and remove has to touch all three together.

The send loop in `run` runs while `opDataList` is non-empty. Only a success response with `result == 0` removes the head item. A non-zero result, a parse exception or `onFailure` just clears `isOperate`, so the loop goes round again and retries the same item. Over a dead network that spins. I want a `sendFailed` flag that is cleared at the start of `run`. It is set on every path that is not a success, and the loop condition checks it. The item stays in `opDataList` and in the saved log, so the next `start()` tries it again. The flag is written from the callback, which probably runs on another thread, so it must be `volatile`.

Concurrency is the next problem. `changeData` appends to `opDataList` without a lock, while `run` removes from it under `synchronized (opDataList)`. `saveAppMonitorLog` is handed the live list, and it may iterate it on a file thread while the list is being changed. I'll put the add under the same lock. Both save calls will pass a copy of the list taken inside the lock, so the writer never sees a list that is still changing.

The JSON strings are built by hand. Free-text fields such as `username`, `roleName`, `serverID` and `serverName` go in between literal quotes with no escaping. Passing them through `JSONObject.quote` adds the quotes and escapes the content. `quote` may treat null as an empty string, where the old code wrote the text "null". I need to confirm that is acceptable for the server. Numeric and internal fields such as `type`, `uid` and `level` can stay as they are.

Tests should check several things. First, a pay or role event reported before init shows its real model data and pay result once the ID arrives. Second, a failed response or `onFailure` ends `run` with the item still queued and saved. Third, a later run sends that item. Fourth, a username containing `"` or `\` produces a string that `new JSONObject` parses back to the same value. Finally, concurrent `report` calls during a send must not throw while the log is saved.